When a video's file path has a space in it, such as "DCIM/my clip.mp4", the slideshow should still treat it as a video and extract its audio track to the cache as "my clip.aac". Clips with spaces in their names are common on devices, so this needs to work. It also needs a regression test so that save and playback keep working for these clips.

I am adding a test to the save-job test class. It builds a real one-second clip with ffmpeg at a path containing a space. It registers a duration for that clip with ShadowMediaMetadataRetriever, keyed by the file Uri, and then starts the main activity with the clip plus an image. The test then reads the private "medias" list from the slideshow manager through the MainActivityTest.field helper. It checks that the first EngineMedia reports isVideo(). Finally it idles until "audio/my clip.aac" in the cache dir is non-empty.

The likely failure points are where a path gets turned into a Uri or split into an ffmpeg command line, since a space can break the argument or the lookup. If video detection goes by the metadata retriever keyed by Uri, an encoded versus raw space mismatch would probably make the clip look like a still. Which of these actually fails still needs a look in the manager and the audio extractor. I also want to know whether the cached audio name keeps the space or escapes it, because the test expects the literal name. The test needs the java.util.List import.